Display settings hold only one combined offset plus X and Y scale factors. So the code can't say where the map image sits on screen horizontally versus vertically, or how tall it is drawn. We need separate horizontal and vertical margins and the on-screen map height, so drawing and touch positions line up with the map.

Right now DisplaySettings carries a single `offset` int and two floats, `scaleX` and `scaleY`. A single offset can't describe a map image that is letterboxed or pillarboxed, with different top and left margins. There is also no record of how tall the map ends up in screen pixels. Code that converts between map and screen coordinates has nothing to go on. I'm adding `offsetX`, `offsetY` and `mapHeight`, each defaulting to 0, with plain getters and setters. I'm leaving `offset` in place because other code probably still reads it, and removing it would widen this change.

One naming point: the height getter is `getHeight` but the setter is `setMapHeight`. I'll document that it means the map's displayed height in screen pixels, not the screen's height. The new MapImageInfo carries top and left offsets and a scale. Whatever builds the settings probably needs to copy those values into these fields, and that caller still needs a look. A test should check the defaults are 0 and that each setter round-trips through its getter.